Lint and the IDE flag redundant casts around the `findViewById` calls in the main activity: `EditText`, `Button`, `AdView` and `Toolbar`. Similar noise shows up where async tasks are started with explicit null `Void` arguments. The code should read cleanly and produce no redundant-cast warnings, with the same runtime behaviour.

In `onCreate`, `word`, `meaning`, `bTranslation` and `bClear` are each assigned through an explicit cast on `findViewById`. The `AdView` lookup and the `Toolbar` lookup in `initToolBar` are cast the same way. Since `findViewById` is generic over the return type in newer SDK and AppCompat versions, the target type is inferred from the assignment and the casts add nothing. I drop them instead of suppressing the warning, so the fields and locals keep their declared types. The view IDs, the order of the lookups and everything done with the views afterward stay the same. The only risk is a build whose compile SDK predates the generic signature, and the project's compile SDK probably still needs a quick check.

The same cleanup fits the `AsyncTask` calls in the translator and FCM sender. They pass three `(Void) null` arguments that `doInBackground` never reads, so calling `execute()` with no arguments is equivalent and reads better. No test asserts on casts. A compile plus a quick launch showing the toolbar, the ad, the translate and clear buttons, and one background call is enough.